Several test classes each carry their own private loop for waiting on asynchronous callbacks. The loops differ in small ways: a fixed 10-second cap, a 2 or 5 ms sleep, plain looper idling or advancing the clock, and an assertion that is present in some, worded differently in others, or left to the caller. This duplication makes async waits inconsistent and tedious to keep in step. I want one shared way for tests to wait until a condition holds while driving the Robolectric main looper. It should fail clearly on timeout, and every existing test should use it.

Right now AccountPresentersTest has its own waitFor(int count). It loops for up to 10000 ms while events.size() is below count, calls the class's idle(5) on each pass, and then asserts "timed out: " plus the events. AdApiTest has nearly the same waitFor, but it idles the main looper and sleeps 5 ms directly. ShelfUpdateCheckerTest's version takes a Callable<Boolean> and asserts a bare "timed out". The Recorder in the ggread model tests has idleUntil(BooleanSupplier), which asserts nothing itself, so await() adds its own "no answer" check. ListenBookServiceTest's runUntil is different again: it advances with idleFor(100), sleeps 2 ms, and asserts "condition not reached". These are five copies of one idea with slightly different behaviour and failure messages.

Nothing is broken in any single copy. The cost is drift. Each new test class is likely to copy one of these loops and change it a little, and a timeout reads differently depending on the file. One helper in a shared test-support class, taking a BooleanSupplier, covers every case: the count-based waits become lambdas like events.size() >= n, the Callable version becomes a plain lambda, and Recorder.await() just passes its contains("finish") check through.

I could have kept the count-based waitFor(int) as a thin wrapper in AccountPresentersTest and AdApiTest. Writing the condition inline at each call site is barely longer, though, and keeping the wrapper would still leave a per-class helper tied to that class's events list. So I'll drop those methods and call the shared await directly. The idle(long) helper in AccountPresentersTest stays, because other parts of that class still need it.

ListenBookServiceTest is the edge case. Its loop does not just run queued work. It pushes time forward 100 ms per step, because the service's retries depend on delays. A shared helper that only idles the looper would probably never reach FAILED_AFTER_TRY_MANY_TIMES. So the helper needs an overload that takes a second argument, which is probably how far to advance the looper each pass, and that test passes 100 to match its old idleFor(100) step. The single-argument form should behave like the common loop: idle the main looper, sleep briefly, and stop after roughly ten seconds. The helper must always assert at the end so a timeout fails loudly. This matters most for Recorder, whose wait previously relied on a separate check. With the helper asserting, await() keeps failing on a missing finish. Imports that become unused, such as shadowOf, Looper, assertTrue, Callable and BooleanSupplier, have to go where nothing else uses them. ListenBookServiceTest still uses shadowOf and assertTrue elsewhere, so those stay there.

The existing assertions are the test of this refactor. Each expected events string stays as it is, so the suites should pass unchanged, including the two-failure sequence in the listen-book test. To check the timeout path, I can briefly point one wait at a condition that never becomes true and confirm that it fails with a readable message instead of hanging or passing.